The protocol v2 request parser does not line up with the JGit 5.9 API. It calls packet-line, transfer-config and request-builder methods under unclear names that JGit does not offer. It builds its own ls-refs request type and parses fetch filters with its own helper. The parser should read fetch and ls-refs commands through JGit's standard calls, and hand back JGit's own LsRefsV2Request for ls-refs and a FilterSpec for fetch filters. The fetch request also needs to keep the server options, sideband-all and packfile-uri protocols. Requests that clients really send, with a delimiter after the capabilities, must still have their arguments read.

Right now `readCapabilityLines` reads capability lines until the end marker, or until it meets a delimiter. It passes `server-option=` and `agent=` values to the handlers it was given. `parseFetchRequest` and `parseLsRefsRequest` then check the returned line: at the end marker they build at once, at the delimiter they walk the argument list, and anything else makes them throw with the `invalidLine` message. The logic is sound, but each library call goes through a method whose name is unclear. These include the string reader on `PacketLineIn`, the static end and delimiter tests, the bulk string read, and the three `TransferConfig` switches for ref-in-want, filter and sideband-all. None of them match what JGit 5.9 offers, so I map each one to its public counterpart: `readString`, `isEnd`, `isDelimiter`, `readStrings`, `isAllowRefInWant`, `isAllowFilter` and `isAllowSidebandAll`.

The request types move as well. For ls-refs I return JGit's `LsRefsV2Request` and stop using the local request class. That builder names its methods differently: the agent setter is `setAgent`, and the prefix list goes in through `setRefPrefixes`, not an add-style call. For fetch, the filter argument becomes a `FilterSpec.fromFilterLine` call, so the local parser is no longer used. "done" sets send-done to true through `setSendDone(true)` instead of a marker-style method. The fetch builder also has to accept `addServerOption`, `setSidebandAll` and the packfile-uri protocols. So `FetchRequest2` and its builder gain fields, getters and builder methods for server options, sideband-all and packfile-uri protocols, and `build()` passes the server options and packfile-uri protocols on as unmodifiable lists. I still need to check that the builder used in `parseFetchRequest` really exposes `setSendDone` and the rest.

The subtle part is the marker check. In JGit 5.9 both the end and the delimiter markers are made with `new StringBuilder(0).toString()`. On Java 17 that gives the one shared empty string, so `isEnd` and `isDelimiter` are both true for either marker. If I swapped the names in one for one, the early `isEnd` return would fire on the delimiter that clients send after their capabilities. Every argument would be ignored, and fetches would lose their wants. I therefore treat the line as a real end only when `isEnd` holds and `isDelimiter` does not. In practice the line is then always taken as the delimiter and the arguments get read. I leave a comment explaining this, because the condition looks contradictory without it.

I considered comparing raw strings or adding my own marker sentinels, but that would depend on JGit internals even more. Keeping the public predicates with a combined check is the smallest move that works for the clients that matter. The edge case I still need to look into is a command with only capabilities and no delimiter. With this check it falls through to `readStrings`, and I want to confirm how that behaves against a stream that has just ended.

The rest of the argument handling stays as it is: want, want-ref, have, thin-pack, no-progress, the deepen rules with their conflict errors, the duplicate-filter error, and the packfile-uris split on commas. The ls-refs loop still handles peel and symrefs and gathers ref prefixes. Other files move to JGit types too, such as `DirCacheEntry`, `Paths.compareSameName` and the DFS reader options for the delta base cache limit. Those are separate edits.

Tests should cover several cases. A fetch with capabilities, a delimiter and then want and have lines must yield those ids. A "done" argument must set send-done, and a filter line must produce the expected `FilterSpec`. Server-option, agent and sideband-all must reach the built request. A second filter line must raise the duplicate-filter error, and a line that is neither end nor delimiter must raise `invalidLine`. For ls-refs, tests should check peel, symrefs, the ref prefixes and the agent value on the returned `LsRefsV2Request`.